Tapping either camera-switch control crashes the app. The camera does switch, but the click handler then throws a NullPointerException straight out of onClick. Both the front-facing and back-facing actions should switch the camera and then finish normally. This listener also has to keep compiling against the controller's current field names, which have been renamed elsewhere, so that the posted UI tasks and the preset delete/save prompts keep working.

In onClick, cases 1 and 2 read CameraController.traceEnabled into an unused local and call controller.switchCamera(true) or switchCamera(false). Each then ends with `throw null`. In Java that raises a NullPointerException, so every tap escapes the listener and probably takes the activity down after the switch has already happened. The fix is to end both cases with `return`. I prefer that to `break` because the other branches in the switch do their own work and then end, and I don't want these two cases to run into whatever code follows the switch. I'll leave the unused traceEnabled read alone. It has no effect, and removing it isn't part of this fix.

The other edits follow renames in CameraController. The UI handler is now reached as controller.handler, the same way ClickHandler and ZoomButtonListener now use it. Cases 12 and 13 test the white-balance preset id, which is now CameraController.wbPresetId. Their logic stays the same: below 100, delete shows an OK-only alert and save goes straight to createPreset(); otherwise the user is asked. The null check on the handler before posting CameraActionTask or ViewUpdateTask3 stays as it is. I still need to check the rest of the project for other readers of the old uiHandler and presetId names.

A test should pin down three things. First, triggering kinds 1 and 2 calls switchCamera with true and false respectively and returns without throwing. Second, the handler-posting branches do nothing when the handler is null. Third, for cases 12 and 13, a wbPresetId of 99 takes the simple path and 100 takes the dialog path.